Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, which forces readers to remember Android's values or lean on comments that explain them. In the withdraw transfers callback and elsewhere, these calls should read as the named visibility states. Behaviour must not change. The goal is code whose intent is clear at a glance and no longer depends on explanatory comments.

In WithdrawTransfersCallback, the completion handler picks between a HeaderAdapter for an empty or null transfer list and a TransferAdapter otherwise. Each branch makes container_listView visible with setVisibility(0) before setting the adapter. After the branch, progressBar is hidden with setVisibility(8), and only then does FragWithdraw.enableTransferClicks run. The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. Other callbacks and fragments carry comments that exist only to decode these numbers.

I will import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Because the constants have the same values, both branches, the ordering and the click enabling all behave exactly as before. The same substitution runs through the sibling classes, and the comments that only translated 0 and 8 can be dropped there. Comments that explain ordering should stay. View.INVISIBLE does not fit anywhere, since 8 must stay GONE. No new test is needed beyond confirming that the list container ends visible and the spinner gone in both the empty and non-empty cases.